If the suit list screen is destroyed and recreated while the camera app is open, for example because the system reclaims the app's process memory or the configuration changes, the photo the user takes is lost when they come back. The capture result arrives at a fresh screen that no longer knows where the picture was written, so the user never reaches the editor with their photo. A camera photo should reach the media store and open in the editor whether or not the screen was recreated in the meantime. The tests should cover this path.

SuitActivity keeps the camera target file's absolute path in a plain field, currentFilePath. openCamera sets it and the capture result reads it back. Nothing else keeps that value. If the activity is rebuilt between sending the capture intent and getting the result, the new instance has the field at its default. It then has nothing to read the photo from, and the flow to EditActivity breaks. The fix I'm making in the activity is to put currentFilePath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I'm putting it in the instance Bundle rather than making the field static or storing it in Constents. The Bundle is what Android hands back after both a process restart and a configuration change. A static would not survive a process restart, and it would leak state across unrelated launches. The restore goes before view() and getSuitList(), so the value is already there when a result comes in. A null path still saves and restores as null. In that case the screen acts as it does today when no camera was opened.

In the test class I'm splitting the existing camera test. The part that opens the camera from the sheet, checks the ACTION_IMAGE_CAPTURE action and the FileProvider authority on EXTRA_OUTPUT, and writes a JPEG through the shared URI becomes a helper, takePhoto, that returns the IntentForResult. The original test keeps its behaviour: it delivers RESULT_OK to suits, checks that Constents.selectedImageUri now has the MediaStore authority, and moves on to EditActivity.

The new test takes the photo the same way. It then saves the current activity's state through Instrumentation.callActivityOnSaveInstanceState into a Bundle and builds a new SuitActivity with Robolectric.buildActivity(...).setup(state). The result is delivered to that recreated instance, not the original. It has to pass on the same assertions: the MediaStore authority and the move to EditActivity. That pins down that the path survives recreation and not just that the field happened to be set on the same object. openSuitList now declares throws Exception, and the test needs imports for Instrumentation, Bundle and Robolectric. The permission narrowing in the same activity, where CAMERA is requested only for the camera source, is separate work and is tested from the editor side.